On the "my consultation" screen, if loading the next page of suggestions fails, the load-more spinner keeps spinning forever. Also, a pull-to-refresh started just before leaving the screen can still run after the activity is destroyed. Both should behave cleanly.

Right now downRefresh resets page to 1 and posts a delayed Runnable on a fresh, anonymous Handler, with delayMillis set to 1000. onDestroy only calls super.onDestroy() and dispose(), so nothing cancels that pending Runnable. If the user backs out within that second, it still fires against refreshLayout on a dead activity. Separately, the load-more observer's onError logs the failure and disposes, but never tells refreshLayout that loading ended. The footer stays stuck in its loading state, and the user can't retry.

I'll keep one Handler as a field and post through it, so onDestroy can call removeCallbacksAndMessages(null) and drop anything still queued. A field is simpler than holding on to each Runnable. In onError I'll call refreshLayout.finishLoadMore() before dispose(). A test should check that a failed next-page request stops the loading footer. It should also check that finishing the activity right after a pull-down means the delayed refresh body never runs.